The shop tests can start and stop the local shop server but cannot make it slow. A test needs to leave a request unanswered for a while, as on a slow network, then let the reply arrive. This would show that a screen keeps waiting, or re-sends on returning, rather than failing.

Today the helper starts the server as a child process and keeps it in the static `process` field, with a shutdown hook that destroys it. Stopping it makes the next request fail at once, which only exercises the error path that the comments screen now handles. It cannot hold a request open, which is what the new `onRestart` re-send in `CommentsListActivity` probably needs a test for. Java's Process has no suspend call, so I send SIGSTOP or SIGCONT through `kill`. The request sits in the frozen server until it resumes. Robolectric probably loads this class once per sandbox, so another sandbox's copy may see `process` as null. For that reason I publish the pid as a JVM-wide system property when the server starts.

This only works where a `kill` command exists. If the server never started, the property is unset and the call fails. A test must always unfreeze, ideally in a finally block, or later tests hang. Such a test should probably check three things: the busy overlay stays up while the server is frozen, a stop and restart sends the request again, and after unfreezing the comments fill in.